The hometown selection screen opens a location-list XML stream from the assets and parses it, but never closes the stream afterwards. Every time the screen is opened, a stream is left open and its resources leak. The stream should always be released, whether parsing succeeds or fails.

Right now the setup code in SelectHometownActivity declares an InputStream `in` without initialising it. Inside a try block it opens either fLocList.xml (language id 7) or LocList.xml through the class loader as an "assets/..." path, then hands the stream to parseLocationXml. Any exception is caught and printed. Nothing closes `in`, on either the success path or the exception path. The handle leaks until garbage collection gets to it, and it leaks again on every visit to the screen.

I'll add a finally block that closes the stream. Because `in` may never be assigned if opening fails, I'll initialise it to null and guard the close with a null check. Closing can throw, so I'll catch that and print it, the same way the surrounding code already handles errors. A separate try-with-resources restructure would also work, but the existing pattern of assigning inside the try makes a finally block the smallest change. updateProvinceEnabled still runs afterwards. It relies on countrys having been filled in by parseLocationXml, which is unchanged.